Scheduled reminders and their tap action build PendingIntents that never say whether they are mutable. The notification's content intent passes only an unexplained numeric flag, and the alarm intents pass only the update flag. On newer Android versions the system requires every PendingIntent to declare mutability, so scheduling or showing a reminder can fail there. All of these intents should be explicitly immutable.

Three places in Notification create PendingIntents. The notification's content intent uses PendingIntent.getActivity with the literal 4194304. It is unclear which flag that number is meant to be, but it does not request immutability. The cancel path and the scheduling path both call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. None of these intents is ever filled in by another app, so FLAG_IMMUTABLE fits all three, and nothing here calls for FLAG_MUTABLE. I will replace the literal with the named constant, and OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT on both broadcast intents. That keeps the existing update behaviour, so a rescheduled id still replaces its extras.

The cancel path should use the same flag combination as the scheduling path. It builds the same intent for the id and hands the result to alarmManager.cancel. The code still has a branch for SDK_INT below 19, so older devices are in scope. FLAG_IMMUTABLE only exists from API 23, and the unknown bit is probably ignored below that; I should confirm this rather than gate it. The test should pin that the alarm's operation PendingIntent and the fired notification's contentIntent both report isImmutable through the Robolectric shadows. It should also keep the existing checks on alarm type, trigger time, allow-while-idle and the tap target activity.